Several test classes each carry their own copy of the loop that sleeps, drains the main looper and polls a condition. The consent tests also wait for app readiness on their own, with a smaller budget and no lock on the splash state. One shared way to wait is wanted, so the tests stop drifting apart.

Right now AppRunner.waitReady runs up to 1000 rounds. Each round idles the main looper, checks adsReady and initDone while holding the SplashState lock, then sleeps, and one more idle follows the loop. ConsentFormTest and RemoteConfigTest each define a package-private static await that calls Thread.sleep(10) and idles. ConsentFormTest's copy has a fixed limit of 300 tries. Its setup reads the splash flags without the lock instead of calling waitReady. I want one public, static await(tries, BooleanSupplier) in AppRunner. It uses the existing sleep() helper, which waitReady already calls without a throws clause, so callers can probably drop their InterruptedException declarations.

Inside it, the condition is checked before each sleep, so a condition that already holds costs no sleep. Each sleep is followed by an idle, so the looper has just drained when the condition is checked again. waitReady becomes one idle followed by await(1000, …) with the synchronized check kept. ConsentFormTest.newUser calls waitReady, and start() keeps its 300 tries through the shared await. RemoteConfigTest imports await statically. I need to check that dropping waitReady's idle after success does not lose work posted after the flags flip. I also need to check that the consent tests still pass.